WebViewActivity, and the screens built on it such as FeedbackActivity and ProxyInfoActivity, launch themselves through an unclear helper, shrill.shrill, from a base utility package. We want these launches to go through the standard utility library's activity starter. Then the launch path is clear and maintained, and we stop depending on that helper.

Right now the static start method in WebViewActivity builds an Intent and a Bundle. It puts the URL under KEY_URL_BUNDLE, which is the key initData reads, and hands the intent to shrill.shrill(activity, intent). The name says nothing about what the call does, and it ties the webview screens to the com.bribeza.base.util package. I'm replacing it with ActivityUtils.startActivity(activity, intent) from com.blankj.utilcode.util. That method takes the same context-plus-intent pair, so the call site keeps its shape and the bundle building stays as it is.

FeedbackActivity and ProxyInfoActivity each have their own start method with the same shrill call, so they switch too. Those two put the literal "key_url_bundle" rather than the constant. That is worth a look, because it only works if the value matches KEY_URL_BUNDLE. The build probably needs the utilcode dependency declared. I should also search for other callers of shrill before dropping its import. A test should check that each start method starts the right activity and that the URL arrives under the key initData reads.